The animation list adapter is built on a base class and methods with unclear one-letter names (`s1.z_2`, `a()`, `c()`, `f()`, `g()`, `q()`). Its image loading is a chain of equally unclear Glide-looking calls with casts. The code is hard to read and hard to build against the standard RecyclerView and Glide libraries. It also refers to the row-index list as `indexList`, which may not match the field on `Animations`.

The adapter should use the standard RecyclerView adapter API and Glide's public API. Its behaviour should stay the same: mixed animation and native-ad rows, bundled thumbnails for the first two entries, and a loading placeholder for the rest.

The adapter extends `s1.z_2` today and overrides `c`, `a`, `g` and `f`. From how they are used, these are the view-type, item-count, create-holder and bind-holder callbacks. `c(position)` returns 1 when the entry in `activity.positions` is a `q5.c_2` and 0 otherwise. `a()` counts `positions`, so ad rows are included in the total. `g` inflates the ad layout for type 1 and the animation row for anything else. `f` re-derives the type and, for non-ad rows, looks up the index into `items`. It then calls `q(false)` on the holder and loads a thumbnail through `com.bumptech.glide.b_2.f(...)` followed by `l`, `m`, `d(s3.k_2.b)`, `i` and `x`.

None of these names say what they do, and the Glide chain needs two casts to `l_2` to compile. I want the class to extend `RecyclerView.Adapter` and override `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Inside bind, `q(false)` becomes `setIsRecyclable(false)` and the local `listPos` comes from `getItemViewType(position)`. I map the image-loading calls by role. `b_2.f` becomes `Glide.with`, `l` and `m` become `load` for a drawable resource and a path, `i` becomes `placeholder` and `x` becomes `into`. The `d(s3.k_2.b)` argument is a disk-cache strategy, and I'm reading it as caching everything, so it becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. With the public builder the return types line up and the casts go away.

One alternative is to keep thin wrapper classes with the short names and only tidy this file. I'm not doing that. `AnimationAdapter2`, `ItemAdapter` and `ThemeAdapter` are all moving to `RecyclerView.Adapter` and plain Glide at the same time, and a leftover shim would only keep the unclear names alive. I keep the raw `RecyclerView.Adapter` type here rather than the generic form some siblings use. That way the existing cast of `holderMain` to `AnimationHolder` and the `RecyclerView.ViewHolder` signatures stay simple.

The behaviour must not drift. Index 0 still gets `R.drawable.thumb1`, index 1 gets `thumb2`, and every other index loads the `SongInfo.localPath` from `items`, showing `R.drawable.loading2` until the image arrives. The index used is the value from the per-row list, not the adapter position. That list still needs an entry at every non-ad position, otherwise the `Integer` cast or the lookup fails. I'm renaming the reference to `animations.indexlist`, which is probably the field's actual name on `Animations`. I need to check that field to be sure, and also update the class comment. The ad path, the `o40` and `qo` imports, and the later `folderPath = SplashScreen.filesDirPath` logic stay as they are.

Other code has to agree with this. `AnimationHolder` and the ad holder class probably need to extend `RecyclerView.ViewHolder` for the casts and the `setIsRecyclable` call to work, and I still need to look at them. The `Animations` activity and anything that attaches this adapter to a list must accept a `RecyclerView.Adapter`. The build also needs the RecyclerView and Glide artifacts on the classpath, which I should confirm.

A test should pin down a few things. The item count must equal `positions.size()`, including ad entries. The view type must be 1 exactly for `q5.c_2` entries and 0 for everything else. Binding a row whose index is 0 or 1 must load the bundled drawables. Any other index must request the `localPath` with the loading placeholder and full disk caching. Bound animation rows must be marked non-recyclable. Finally, a test should check that a non-ad position missing from `indexlist` is caught rather than silently mis-binding.